The parameter of SubMenu's openContent and openGallery methods is misspelled "postion". This makes the code harder to read and search. It should be spelled "position" correctly, with no change in behavior. That means the intent extra key string has to stay as it is, since the receiving screens rely on it.

In SubMenu, both openContent and openGallery take an int named "postion", build an Intent for Content or GalleryActivity, put it as an extra under the key "content_postioion", and start the activity. The misspelling is purely in the local parameter name, so renaming it to "position" in both the signature and the putExtra call is a safe, local edit. There is also a misspelled extra key, and it is tempting to fix that too. But the existing comment says the reading side must use the same spelling. Changing the key here without changing every getIntExtra call in Content and GalleryActivity would quietly hand those screens the default value. So I leave the key string alone.

Callers pass the argument by position, so nothing else in the file should need to change. Other files with the same typo probably get the same treatment, and I should check whether any of them read or write this key. A test would confirm that opening content or the gallery still delivers the chosen index under the unchanged key.